The article search screen no longer builds against the shared classes it uses. The confirm dialog, the list adapter, the item click listener, the retrofit service and the search-history stream have all changed how Kotlin callers reach them, and the screen still calls them the old way. Sibling screens such as the college article list and the general search screen are being brought in line at the same time. The search screen should compile again and behave as before: clearing history with its confirm and cancel paths, opening tapped articles, showing results and recommendations page by page, and rebuilding the history chips.

Right now the screen wires the clear-history dialog through setOnConfirm and setOnCancel. It implements ItemOnClickListener<Article> as if it were an interface. It fills the adapter with setItemList. It asks recommendCollegeArticle for a page through a pageIndex argument. It builds the history chips inside an observeOn(...).map { ... }.subscribe() chain. Each of these assumes a shape of a shared class that no longer holds. FenTuDialog now takes onConfirm and onCancel as assignable function properties. ItemOnClickListener is a class whose constructor has to be invoked. The adapter's list is a plain itemList property. The service parameter is named page, which matches how CollegeArticleFragment already calls getCollegeArticle(cateId, page = pageIndex).

Most of the fix is mechanical and follows the sibling files. I assign dialog.onConfirm and dialog.onCancel, keeping the cancel body that refocuses etSearch and reopens the keyboard. I add the constructor parentheses to the anonymous ItemOnClickListener. I switch both the search-result path and the first recommendation page to articleAdapter.itemList = it.d!!. Later pages still go through addDate with the ArrayList cast. I could wrap things to keep the old setter names alive, but every other caller is moving to the property form, so I do the same here rather than keep two styles.

The history stream is the less obvious part. getArticleSearchHistory() now exposes the scheduler hop and the consumer through the methods named a, and the consumer is built with dx<List<String>> from com.seldalor.activity. I still need to confirm exactly what dx wraps. Probably it is a consumer-style adapter whose use in a(...) also starts the subscription, which is why there is no separate subscribe() at the end. The early exit for an empty list has to become return@dx instead of return@map. Chip-building keeps its order: clear fl_history first so repeated refreshes never duplicate chips, and hide group_history when the list is empty. I should check how search history is consumed elsewhere, because the general search screen appears to move the other way, toward observeOn/map/subscribe, so the two history helpers likely return different stream types.

There is no behavioural change to test beyond a regression check. Confirming the dialog clears history and cancelling restores focus with the keyboard. Tapping a result opens ComWebViewActivity. The first recommendation page replaces the list and later pages append. An empty recommendation page stops paging. Calling querySearchHistory twice leaves one chip per entry. An empty history hides the group.